The SOAP asset calls report status and error codes as bare integers: 0 for OK, 401 for a created file, 402 for a saved file, and 486–488 for cache-out-of-sync errors. These are repeated across many calls and filters with no shared definition, so their meaning is unclear and they can drift apart. The codes should come from one named source while every reported value stays exactly as it is.

In SaveAssetContentsCall, each upload result becomes a leaf whose status code is chosen inline: 401 when getType() == 1 and 402 otherwise. The same literals show up in AssetCall's status helpers, CheckinAssetsCall, RoleRevisionForwardCall and the cache filters. The only thing that explains them is a comment such as "result type 1 reports 401, everything else 402". I want each value named once in a shared message-codes interface and every call site to refer to that name. A local constant in each class would not do it, because the duplication would just move. The interface gets nested groups, OK, Save and CacheError.OutOfSync, so that related codes sit together.

This is a rename only. CODE_FILE_CREATED must equal 401, CODE_FILE_SAVED 402, OK.CODE 0, and the out-of-sync codes 486 for content, 487 for basic and 488 for metadata. The branching on getType() stays as it is. Every file that uses a code needs the import. A test should check that the constants hold exactly those values, and that a save whose result type is 1 still reports 401 while any other type reports 402.